The test y5BlockListFeedbackCacheAboutAndLogOut in MyAccountJobsTest still exercises clearing the cache from 通用设置 and expects the toast "清除完毕". The test should stop covering that flow and keep checking the block list, feedback, about page and log-out, with its name matching what it checks.

Right now the test signs in, checks the 黑名单 row shows "深圳车主", goes through feedback, and confirms the about page shows "版本号: 1.0". It then opens 通用设置, taps 清除缓存, confirms with 确定, and waits for ShadowToast's latest toast to read "清除完毕". Only after that does it go back to the 我的 tab and log out. The cache step is no longer wanted in this test, so I'm dropping the whole block: the settingsRow("通用设置") call, both clicks, and the toast assertion. I'll rename the method to y5BlockListFeedbackAboutAndLogOut so the name lists what it actually checks.

Keeping the y5 prefix matters because it probably fixes the run order among the sibling tests. The log-out part starts at myTab() and does not rely on the settings screen, so removing the cache step should leave it unchanged. The ShadowToast import may now be unused; I need to check whether other tests in this file still use it.